The input dialog activity uses local names carrying Hungarian-style prefixes or vague labels, such as sTitle, sName and iOk, plus dialogButton for what is plainly the cancel button. The names hide what each value is and clash with the conventions elsewhere in the code, so the rename/create-folder flow is harder to read and review than it should be. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same validation, the same folder creation, and the same extras returned to the caller.

Right now the activity wires the left button to cancelListener through a local called dialogButton. It reads the title into sTitle and puts it on titleView. In the OK listener it trims the edit text into sName, returns early when the name is empty, and shows a toast when FileUtils.hasInvalidChars(sName, true) reports a problem. When dialogType is anything other than 2, it builds a folder under StoragePaths.getDefaultPath() and calls mkdirs. It then builds iOk with input_dialog_new_name and input_dialog_type and sets RESULT_OK. Nothing here is broken. The issue is that the "s" and "i" prefixes add noise, and "dialogButton" says nothing about which button it is.

My plan is a pure rename: cancelButton, title, name, and result. I considered renaming the fields or the listeners too, but okButton, titleView and dialogType already read well, so I am leaving them alone. I am only renaming method-local variables and not the extras' keys. The caller reads "input_dialog_new_name" and "input_dialog_type" by string, so those keys must not change, or the rename and create paths would silently break.

The main risk in a rename like this is shadowing or a missed use. I need to check that no field called name, title or result already exists in the class, where a local would quietly hide it. It would not change the behaviour of these lines, but it would confuse readers. I also need to replace every use of sName in the OK listener, including the mkdirs path and the putExtra, so the compiler catches anything I miss. The same kind of tidy-up of a suffixed adapter local is going into the folder grid fragment at the same time.

Because behaviour is unchanged, tests should confirm that nothing moved. Blank input keeps the dialog open with no result. Invalid characters produce the warning toast. When type 2 is passed, no folder is created and the trimmed name comes back with type 2. For other types, the folder is created and the result carries the trimmed name and the original type.